The network result wrapper in the livedata library is called `Result2`. The name is unclear and suggests there is some other "Result" it replaces. We want it called plainly `Result` everywhere it is used, in the library and in the app repositories, with the same behavior as before.

Today `BaseNetworkResource` declares its abstract `createNetworkCall(P request)` as returning `LiveData<Result2<S, E>>`. `NetworkBoundResource` and `NetworkOnlyResource` hold that source and branch on `hasData()`. Repositories such as `ShopRepositoryImpl` build `new Result2<>(...)` for both the response and the error. The class itself holds either data or an error, set through two constructors. Nothing about its behavior needs to change. Only the name is confusing. A Kotlin repository already imports it with an `as DataResult` alias, which probably reflects that.

I'm renaming the class itself rather than adding a `Result` subclass or a type alias. A leftover `Result2` would keep the confusing name alive. That means the abstract signature here has to change together with every subclass that implements `createNetworkCall`, and with every import across both modules. Other implementations may still need a look. The Kotlin alias can stay and just point at the new name. The compiler is the main check. A small test should confirm that `hasData()` is true for the data constructor and false for the error one.